When several threads request the debug helper for the same URL at once, they can get different instances, so debug state gets split or lost. Separately, passing a null parameter map with a non-empty bundle while debugging is enabled can crash. Both should work reliably.

Right now getInstance checks instances.containsKey(url), then puts a new DebugHelper, then reads it back with get. Each call on the concurrent map is atomic, but the sequence is not. Two threads can both see the key missing, both construct a helper, and one put overwrites the other. A caller can end up holding an instance that is no longer in the map. I'll wrap the lookup and insert in a synchronized block on instances, do a single get, and return that same reference, so construction happens at most once per url. putIfAbsent would also avoid the overwrite, but it can still build a throwaway helper. computeIfAbsent may not be available on every Android level this targets, which I still need to check. Null url still fails, as the comment already notes.

In addParams, a null params with debugging on and a non-null bundle would probably throw once entries are copied in. I'll start a fresh local map in that case. The caller won't see that map, so I need to look at what the rest of the method does with params. Tests should check that concurrent getInstance calls for one url return the same object, and that addParams with null params and a populated bundle doesn't throw.